The ONVIF reply parsers each carry their own copy of the same XmlPullParser loop. Each one creates the parser, tracks the current element name, clears it at end tags, trims text and catches parse exceptions. The stream URI parser in OnvifMediaStreamUri is one of these copies. The duplication makes the parsers tedious to read and easy to let drift apart. I want them to share one reply-walking routine while returning exactly what they return today. That includes returning false for unparsable replies and for replies with no MediaUri/Uri.

Today parseStreamUriResponse builds a parser with OnvifHeaderBody.newParser and walks events until END_DOCUMENT or until found becomes true. It records the local name of each start tag and flips inMediaUri once it meets MediaUri. It resets the element name to "" at every end tag. On the first TEXT event where inMediaUri is set and the element is "Uri", it takes the trimmed text as streamUri.uri. Parser or IO exceptions return false, and so does a missing Uri. The device information and scopes parsers use the same skeleton, so the fix is to move the walk into a shared abstract reader and rewrite each parser as an anonymous subclass.

The stream URI parser differs from the scopes and device-information parsers in two ways. It has no response element that marks success; it succeeds when it finds a Uri under MediaUri. It also stops early. So I use the reader's no-argument constructor, which leaves found to the subclass. The subclass sets found itself in text(), and stopped() returns found, so the loop ends right after the first Uri, as it does now. The "last opened, cleared at end tag" state becomes the shared justOpened field. That keeps the old rule that only text directly after the Uri start tag counts. Since the shared reader trims text before calling text(), the explicit trim goes away.

The parameter has to become final for the anonymous class to capture it, and the now-unused imports go. The rest of the method after the found check should keep running unchanged. Tests should cover four cases: a normal response, which yields the Uri; a Uri outside MediaUri, which is ignored; malformed XML, which returns false; and a fault reply, which returns false.